Two problems on the help screen. First, exporting raw data a second time produces a zip that still carries leftovers from before: the earlier zip ends up inside the new one, and the raw data block can appear more than once. Each export should contain exactly one file with the current raw data and nothing from earlier runs. Second, "report an issue" waits a few seconds and then opens the share sheet. If the user has already left the help page during that wait, the share still pops up. Leaving the page should quietly cancel it.

The export handler in HelpFragment writes its text rows into the folder at Defines.EXPORT_FILE and then zips that folder into Champions_Export_Summary.zip. Nothing clears the folder first. On a second click, the earlier zip and the earlier rows are still there, so they get swept into the new archive. The simplest fix is to empty the folder at the start of the click, using UIUtil.deleteAllFiles on new File(Defines.EXPORT_FILE). Then every export starts clean, with no bookkeeping about which file names to skip. I probably still need to check that deleteAllFiles only removes files inside the folder and does not remove the folder itself, or the later writes could fail.

The report-issue path posts a delayed runnable. When it fires, it cancels the progress dialog and then builds a FileProvider URI and starts a send intent. It never checks whether the fragment is still attached, so the share can fire after the user has moved on. I'll add an isAdded() check right after progressDialog.cancel(), so the dialog is still dismissed but nothing is shared. Cancelling the posted runnable on detach would also work. The guard is more local, though, and covers any way the fragment goes away.

For the test, in ProfileHelpAboutTest I'll click export a second time and confirm a zip intent is started. Then I'll open the zip and assert it holds exactly one entry, and that "RAW DATA INFORMATION" appears once, with indexOf equal to lastIndexOf. For the report case, I'll click the report row, switch fragments with loadCurrentFragment(0), and idle the main looper past the wait, for six seconds. Then I'll drain the started activities and assert that none of them is ACTION_SEND.